The integral fly animation gets its view snapshot from the explosion effect's grab-bag utility class, which mixes unrelated concerns. View capturing should come from a clearly named bitmap helper next to the explosion widgets, without changing how the animation behaves.

Today `playFlyAnimation` calls `ExplosionUtils.createBitmapFromView(source)` to copy the source view. It logs "staAnim: bitmap == null" when the copy fails, and otherwise animates the copy while the real view stays untouched. The capture logic itself is fine. The problem is its home: it sits in a general explosion helper. The project is also gaining a separate `BitmapUtils` for loading picture files, with decoding and EXIF rotation, in the util.image package, so bitmap work is being split up by purpose. I point this view at `BitmapUtils.captureView` in the explosion widget package instead of keeping the old call. That import has the same simple class name as the image-loading class, so the package has to be the explosion one.

The null branch stays as it is. That means `captureView` should probably still return null in the same cases, such as a view with no size, and I need to check that. Any other callers of `createBitmapFromView`, probably the explosion field itself, still need a look so nothing keeps using the old name. A test should check two things. First, a laid-out view gives a non-null snapshot and is itself unchanged. Second, a zero-size view takes the logging path without crashing.